The fax.log.file.level dropdown in the logs settings panel offers only ALL, OFF, SEVERE, INFO, FINE, FINER and FINEST. The standard WARNING and CONFIG levels are missing, so users cannot pick them. If the stored property holds one of them, the dropdown cannot show the current setting. The dropdown should list every standard level.

The combo box cmbFaxLogFileLevel is built from a fixed string array. Its selection is then set from uiUtil.getProperty("fax.log.file.level"). The array skips WARNING, which sits between SEVERE and INFO, and CONFIG, which sits between INFO and FINE. These look like java.util.logging level names, so the two gaps are probably an oversight. When the stored value is WARNING or CONFIG, setSelectedItem finds no match in the model, so the box does not show what is actually configured, and the user cannot choose those levels at all.

The smallest fix is to add both names to the array in severity order, keeping ALL and OFF where they are. I could build the list from the logging API instead, but keeping the literal array matches the rest of the panel. A test should check that a stored WARNING or CONFIG is shown as the selected item. Whatever reads this property probably parses the name, and that still needs a look to confirm it accepts both values.